Paging and action callbacks across activities and fragments compare their result codes against raw numbers like 401, 402 and 403. The meaning of these numbers isn't obvious, and a typo can't be caught. The checks should use the callback interface's named result codes so intent is readable and stays consistent.

In this list screen's callback, the switch on position branches on literal 401, 402 and 403. 401 shows a failure toast and decrements page. 402 sets isDataEnd. 403 casts obj to a list of InterviewPojo and treats a null page as a failure. The comment above the switch is the only thing that explains the numbers. The same literals are repeated in StockHolderListActivity, the StockTopic activities, BrokerHomeActivity and the UserHome fragments. ICallBack already exposes Get_Data_Eror, Get_Data_End and Get_Data_Success for these outcomes, so each site should use those instead of declaring its own local constants or an enum.

The constants are probably compile-time ints equal to the old values, which would keep them legal as case labels and leave behaviour unchanged. I still need to confirm their values. The odd spelling of Get_Data_Eror has to be used as it is. StockTopicActivity reuses 402 to mean "already voted", so naming it Get_Data_End there reads oddly, but the behaviour stays the same. A test should check that each outcome still triggers the same toast, page rollback and isDataEnd change.